Across the FIX translators, ApplicationProperties is called by its fully qualified package name, com.portware.plugin.applicationproperties.ApplicationProperties, at every call site. This is noisy and hard to read, and it ties each call to that package path. The call sites should use the plain class name instead, with behaviour unchanged.

In GenericFuturesAndRollsTranslator, initialize() loads serverSettings through ApplicationProperties.getInstance().getEffectiveData("server"). The broadcast handler calls clearCache() on the same singleton when it gets source and target "ApplicationProperties" with value "clearCache". Both calls spell out the full package path. The same pattern repeats in BNPAlgoTranslator, LazardAlgoTranslator, GenericFuturesTranslator, GenericFix42Translator, BTradeAlgoTranslator and the others, so I want one consistent style across all of them.

I use the short name ApplicationProperties at each call site. I won't add a local helper or wrapper: that changes structure for no gain, and the fully qualified form is the only thing wrong here. Each file needs a matching import for the short name to resolve. I still need to check that these files have that import, and that no other class named ApplicationProperties is already imported or in the same package. A test should pin down that initialize() still reads the "server" settings and that the clearCache broadcast still clears the cache and reloads. The compile itself is the main check.